Callbacks across the app build their BaseEvent results through an unclearly named helper, `a0_2`, that lives in the androidx.recyclerview.widget package. That package has nothing to do with events, and the names `r` and `s` say nothing. The event factory should sit in the app's own utility code under a readable name, so callers can tell what they are using.

Today UserNameListCallback.onError builds its error event with `a0_2.s(1, msg)` and posts it to `devicePersonLiveData`. Other callbacks also use `a0_2.r(0)` for success-style events. Both come from a class inside androidx.recyclerview.widget. Callers in app, shop, consult, profile, device and medic code all depend on that library package for a plain event constructor, and the single-letter names hide the meaning. I am moving this into an app-owned `AppHelpers` under app.util with one overloaded `event` name: `event(code)` and `event(code, msg)`.

Each call site then only swaps its import and its call, keeping the same codes and the same LiveData targets. The Kotlin caller still casts the result to `BaseEvent<String>`, so the generic return type should probably stay the same as now. Several callers in files I'm not touching may still reference `a0_2` and need to be updated. A test should check that `event(1, msg)` gives the same code and message as `s` did, and that `event(0)` matches `r(0)`.